When loading a filter page from the server fails, the screen only logs the error and shows nothing, even though locally held entities exist. Users should still see those local items, sorted as usual. All list updates should also happen safely on the main thread.

Right now the flow's catch block only logs apiError.errorMsg through logd and returns. Whatever is already in currentEntities never reaches allEntity, so a failed request leaves the list empty. On success, the collect block merges pageResult.rows into currentEntities, maps them to ItemPropertyViewModel, then calls allEntity.addAll and resortEntity directly in the collecting coroutine. I still need to check which dispatcher the launch runs on. allEntity is probably bound to the UI, so mutating it off the main thread risks inconsistent rendering or crashes.

In the catch block I'll fall back to currentEntities, mapping them to view models the same way the success path does. Both paths will then add to allEntity and resort inside withContext(Dispatchers.Main). I could move the whole flow to Main instead, but keeping the mapping on the current context and switching only for the mutation keeps work off the UI thread. If currentEntities is empty on error, addAll adds nothing and resorting is harmless. A test should force the API to fail and check two things: allEntity ends up holding the local entities in sorted order, and both paths mutate allEntity only on the main thread.